When the pending-payment amount sheet is re-shown while already open, its dismiss handling fires afterward and resets state on the newly shown sheet. The bottom safe area gets hidden, and submitting and the keyboard inset are cleared. Also, taps on empty parts of the sheet body fall through, and they should not.

In the show path, an open sheet is dismissed and then shown again with the new payment. The existing comment assumes the dismiss listener runs before the show, so it would report false and then true. Android posts dismiss callbacks, though, so the listener probably runs after the sheet is visible again. It then sets submitting to false, zeroes inputMethodBottomInset and calls onBottomSafeAreaVisibilityChanged(false), which leaves the open sheet with wrong state. The simplest fix is to have the listener return early when isShowing is true. A real dismissal still resets everything, including the cancel path. Tracking a generation counter would also work, but it is heavier than this check. I'll rewrite the comment to describe the new ordering.

Separately, the root LinearLayout built in createSheetView isn't clickable. Touches on its padding or blank areas probably reach whatever is behind it, such as a cancel-on-outside handler. Setting isClickable makes the sheet consume them.

Tests should cover three cases. Re-showing an open sheet leaves the safe area visible. A plain dismiss still resets state. Tapping blank sheet space does not dismiss it.